Contact rows at the bottom of the FAQ screen show no icon for the service they point to, so a Facebook contact looks the same as any other. Each contact should show the icon of its platform (for example, the Facebook icon for a Facebook contact), while still showing its own display name. This makes the support channels easy to recognise at a glance.

Today a faq_contacts row carries a single "name" that serves as both the label and the only identifier, plus "info" and an optional "icon". Nothing reliably tells the FAQ list which platform a contact belongs to, so its item_icon cannot show a matching picture. I am splitting the meaning: "name" becomes the platform key (such as "Facebook"), and a new "contact_name" holds what the user sees (such as "FB"). The adapter can then map the platform key to a bundled mipmap like faq_facebook. I prefer this to relying on the "icon" field, which can be empty, as the help fixture shows. It also avoids parsing the info URL, which is fragile. Unknown platforms probably need a neutral fallback icon, and the title must now read from contact_name. That needs checking wherever contacts are rendered, including the help screen.

Because the row schema changes, every fixture that inserts faq_contacts needs a contact_name. The help test's Email row gains one, and the data source or parser for contacts probably needs updating too. In the FAQ test, with questions above it, the contact sits at adapter position 4. The test should check that its item_icon drawable was created from R.mipmap.faq_facebook, which ties the platform key to the resource.